The restart lambda for the subscription actions block (case 7 in ComposeLambda) casts its captured values to the wrong types and calls VectorTreeBuilder under a capitalised name. The block should restart with the subscription target, its q92 callback and its s92 action, so the subscription sheet's actions recompose correctly.

Today case 7 of ComposeLambda.invoke casts captured0 to ActionBarLayout, captured1 to NoArgAction and captured2 to ClickAction. It then calls VectorTreeBuilder.SubscriptionActions with those values, the composer and ComposerUtils.encodeChanged(49). The subscription actions function actually takes a Subscription target, a q92 callback and an s92 action, and its name is subscriptionActions. The case 7 casts would probably fail at runtime, and the call points at the wrong name. So I retype the three casts to Subscription, q92 and s92 and call subscriptionActions. The encodeChanged(49) argument and the unit return stay as they are.

Whoever builds case 7 needs to pass a q92 in the second slot. The existing constructors type that slot differently. Rather than loosening those constructors, which would affect every other id, I add a constructor that takes (Object, q92, Object, int, int id). The unused int follows the shape of the other restart call sites.

I still need to check that the subscriptionActions call site uses this constructor with id 7. I also need to check that no other case relied on the old types. A test should build id 7 with a Subscription, a q92 and an s92, call invoke with a composer, and confirm that subscriptionActions receives the same three objects.